The OTP input view's blinking cursor never stops. Once the view is created, a toggle keeps being rescheduled on the main thread every 500 ms for as long as the app runs. This continues after the screen holding the view is gone, and it keeps the view and its context alive. Blinking should stop when the view leaves the window and resume if the view is attached again.

Right now `startBlinking()` creates a fresh `Handler` on the main looper and posts an anonymous `Runnable` that flips `drawCursor`, calls `postInvalidate()`, and then calls `startBlinking()` again. The constructor kicks this off, and nothing ever cancels it. Because every post is a new anonymous runnable on a new handler, there is no reference I could pass to `removeCallbacks` even if I wanted to. The main looper keeps holding the runnable, and through it the view and its context, indefinitely. That is a leak, and it also wastes redraw work on a dead view.

My fix is to keep a single `Handler` and a single runnable as fields, with the runnable rescheduling itself by posting that same instance. In `onDetachedFromWindow` I remove the callbacks and record that blinking was stopped. In `onAttachedToWindow` I restart blinking only if it was stopped. That check matters because the constructor already starts blinking, and the first attach would otherwise post a second chain that toggles twice as often. I keep the start in the constructor instead of moving it to attach, so the existing behaviour is unchanged for a view that is never detached. I also need to update the constructor comment, which currently says blinking never stops. A test should pin down three things: after detach no more toggles happen, after reattach toggling resumes at one chain's rate, and repeated attach/detach cycles never stack up duplicate chains.